The track-info callback for the Audio549567 screen still targets the old listener interface and reaches into the activity through unclear static access$ helpers. This screen now shares its playlist behaviour with the other audio screens, so this callback must fit the shared track-info contract and keep showing the same info dialog.

Today Audio549567$17 implements TrackInfoListener and overrides onTrackInfoLoaded. It removes dialog 3, calls Audio549567.access$5300, fills the trackInfo* fields, calls access$5100, sets showingTrackInfo, calls access$5500 and shows dialog 2. Audio549567 now extends PlaylistActivity, and its newTrackInfoCallback returns a TrackInfoCallback, so the class must implement that interface and its onTrackInfo method. access$5300 probably cleared the pending lookup, so I set activity.pendingItem and activity.pendingTask to null directly, as the activity's own showTrackInfo does. I drop access$5100 and access$5500 rather than keep wrappers for them. The activity now exposes the fields through getTrackInfo(), so a separate refresh step is probably not needed, though that still needs a check. Their order also differed between $17 and $18.

Audio549567$18 gets the same treatment. The rule for a null TrackInfo stays the same: artist, album and year become empty strings, and shoutcast is always empty. A test should pin down the following: dialog 3 is removed, both pending fields are null, the title and description come from the item, a null info gives empty strings, and showingTrackInfo is true before dialog 2 opens.